When the timer screen starts, its observer launches polling through calls with unreadable names such as nddId.wnIdwdwI_2.IwdIwIwnwwn and nInwdIIIIdw_2.nwIIInd. A reader can't tell that this starts a coroutine in the view model's scope. The call should say plainly what it does, with the same behaviour.

On ON_START, TimerScreenObserver.onStateChanged calls nddId.wnIdwdwI_2.IwdIwIwnwwn. It passes nInwdIIIIdw_2.nwIIInd(viewModel), a null context, 0, a new StartPollingCoroutine, and the flag 3. Judging by its arguments and the other call sites, the outer call is a coroutine launch and the inner one fetches the ViewModel's scope. Other places in the project make the same pair of calls, and they are getting readable names too: MainConnectionCallback and MainContent will call coroutines.Builders.launch with ViewModelKt.getViewModelScope. I will do the same here, change the import from nInwdIIIIdw_2 to ViewModelKt, and keep the argument list exactly as it is.

This call site passes null rather than a dispatcher, so I leave it null and do not copy Dispatchers.getMain() from the other sites. The trailing 3 likely marks which defaults apply, so it stays. Other references to the old names elsewhere in the project still need a look. A test should check that ON_START launches StartPollingCoroutine in the view model's scope and that other events start nothing.